In the RepositoryGroup stub, StartTierSyncForTier takes parameters called just option, flag and value. Callers cannot tell from the signature what the two integers and the boolean mean, or which integer is which, and that makes mix-ups likely. The parameters should carry names that say what they mean, with no change to behaviour or to the wire format.

Today, StartTierSyncForTier(String tierName, int option, boolean flag, int value) marshals tierName, then option as a signed 32-bit long, then flag as a boolean, then value as another long, and invokes the remote call. On the local path it forwards the same four arguments, in the same order, to RepositoryGroupOperations.StartTierSyncForTier on the servant. The names carry no meaning. The two ints are easy to swap because they share a type and sit on either side of the boolean. The meanings are priority, upwardSync and maximumConcurrency, so I am renaming the parameters to those. The comment that explains wire order gets updated to use the new names.

This is a rename only. The write_string, write_long, write_boolean, write_long sequence stays in the same order, and the servant call keeps its argument order, so the wire encoding and the dispatch do not change. I am not adding a wrapper type or an enum for priority, because that would change the generated-style interface that other code implements. The RepositoryGroup and RepositoryGroupOperations declarations probably still use the old names and need a look, since Java does not force parameter names to match. A test could check that a remote call still encodes priority, upwardSync and maximumConcurrency in their current positions.